When I add an external reference from a selected row in the IFS, SVN repository or Git repository view, the reference that comes out is wrong. The selected object's path and name are not carried into it. Starting the same action from any other view fills the reference correctly.

The reference should take its path, object and related values from the selected row in every view. Those entries feed the reference lists and the validity checks. If the IFS or Git object silently goes missing, a user cannot track or ignore it, and the lists show something other than what was chosen.

In MdView, the action that opens the external reference view builds a new ExternalReference and calls setModel with the selected row. setModel takes over the row's own field mapping map. After that the code branches on g_currentViewId. For the IFS, SVN and Git views it only sets EXTTYP to *IFS, *SVN or *GIT. For every other view it removes MDOBJN and MDPATH, copies the mapping into a new HashMap, and merges in ExternalReference.staticFieldMappings. Only that else branch ever gets the reference's mappings, such as EXTPTH from MDPATH and OBJNAM from USROBJ.

That is the cause. In the three repository views the work object still resolves fields through the row's mapping, which knows nothing about EXTPTH or OBJNAM. The path and object the user selected never reach the reference's fields. So the reference is either incomplete or not created as intended, and the view lists only what was already there.

The fix is to do the copy-and-merge for every view, straight after setModel and before the view-specific branching. I keep the copy rather than merging staticFieldMappings into the map setModel handed over. That map belongs to the row's model, and changing it in place would change how the selected row itself maps its fields. The else branch keeps its special handling: it removes the MDOBJN and MDPATH fields and drops the MDOBJN entry. It now does so on the already-copied map, so the behaviour for other views should stay the same. The repository views keep MDPATH as a field, and that is exactly what lets EXTPTH be filled from it.

One thing still needs a look. I should check whether staticFieldMappings has an entry that conflicts with EXTTYP, which is put directly as a field right after the merge. Putting the field explicitly probably wins either way, but I want to confirm. I also need to confirm that the SVN view rows carry the same column names the mappings expect.

The integration expectations in WorkbenchIT have to follow the new behaviour.
- The node summary should count five external references instead of three, because the IFS and Git steps now really create one each.
- The "git references" step should show the Git row /git/orders with ORDHDR.PF, ORDHDR and *FILE, not an entry for ORD100.RPGLE under /qrpglesrc.
- The "ifs external references" step should stop matching any *IFS row. It should pin the exact one: /MDCMS/SCRIPTS, deploy.sh, ORD110, *PGM, ORDDEV, *IGNORED, 2026-12-01 09:00:00.
- The combined external reference listing has to include the new Git and IFS entries in their sorted positions.

The validity ignore check should get stronger too. Today it only checks that some RFP0001 row mentions deploy.sh. I want it to read the override step and the ignore step together. The deploy.sh row should point at the *IFS reference /MDCMS/SCRIPTS deploy.sh with status *ACTIVE, and after ignoring, the same reference should show *IGNORED. That proves the reference created from the IFS view is the one whose status the ignore action changes. Checking only that a matching row exists would miss that.